The launch method in BukkitPlugin copies the plugin's name and version from the description file into local variables that are each read only once. This adds noise without adding clarity. The aim is a tidier method that behaves exactly the same.

In launch(), the method reads getDescription() into desc. It then stores desc.getName() in id and desc.getVersion() in ver. Each of those locals is read exactly once: id goes to Launcher.launch and ver goes to the Bridge constructor. They only add indirection. I'll pass desc.getName() and desc.getVersion() straight into the calls. I'm keeping desc itself because it is read twice, and that avoids calling getDescription() twice.

The order of evaluation changes a little. The version is now read inside the try, after Launcher.launch returns, instead of before it. Reading the version should have no side effects, so nothing else should change. If getVersion() threw, the handle would now be closed by the catch. That is arguably better. Nothing outside this method needs changing. Existing launch tests should pass as they are, and a test only needs to check that the name and version still reach the launcher and the Bridge.